AvatarImageView, and several other image-loading classes around it, refer to Fresco types and methods through short, unclear names such as `l.o.h.c.b`, `b()`, `a()` and `f()`. These do not match the public Fresco API, so the code is hard to read, review or build against the real library. I want these classes to use Fresco's normal public types and method names, while the avatar still loads exactly as it does now: a static image, the same caller context, reuse of the existing controller, and any request already on the builder carried over.

Right now the avatar-loading method in AvatarImageView gets the controller builder and checks whether it already holds an image request. If it does, it starts a request builder from that request. If it does not, it starts one from `getImageUri()`. It then builds decode options with one flag set to true, which is the force-static-image flag, and sets the caller context, the current controller and auto-play on the builder. Next it sets the URI, puts the decode options on the request builder, sets the built request on the builder, and finally calls `setController` with the built controller. The last constructor also takes a hierarchy typed with an unclear single-letter name. All of this is hard to follow because most of the Fresco calls are one-letter methods on one-letter types.

The fix is a name-for-name mapping onto Fresco's real API. The unclear types become AbstractDraweeControllerBuilder, PipelineDraweeControllerBuilder, GenericDraweeHierarchy, ImageRequest, ImageDecodeOptionsBuilder and ImageDecodeOptions. The methods become getImageRequest, newBuilderWithSource, fromRequest, setForceStaticImage, build, setCallerContext, setOldController, setAutoPlayAnimations, setUri and setImageDecodeOptions. I could rewrite the method more idiomatically, for example by dropping the repeated casts or the separate `newBuilder` variable. I'll keep the structure and the order of calls exactly as they are, though, so the only thing that changes is naming. The ordering matters: `setUri` runs before `setImageRequest`, so the explicit request with the forced-static decode options is the one that ends up on the builder. The decode options also have to be attached before `requestBuilder.build()` is called.

The same renaming has to happen in the neighbouring classes that use these names. ImageUtilsKt, PopziImageCallback and NeptuneStickerHolder all call Fresco this way, and they also use unclear names for Kotlin runtime helpers (Intrinsics, Function1, Unit) and for the RxJava PublishSubject. Their new imports, such as UiThreadImmediateExecutorService, have to line up with the library versions the project actually pulls in. There are probably more callers elsewhere that still need a look, because a type renamed in one place only compiles once every file that uses it agrees on the name.

A test should check that the avatar's resulting controller holds a request for `getImageUri()` when there was none before. When a prior request exists, the test should check that the new request is built from that prior one. In both cases the decode options should force a static image, and the controller should be built with the given caller context and with the old controller passed in for reuse.